The chart view's sub-index width calculation converts dp to pixels through an unclear helper name, `b_2.b`, which readers can't interpret. Callers should use the smart-refresh library's readable density utility instead, so the dp-to-pixel intent is obvious and consistent with the rest of the project.

In KEXTChartView, the width method measures enoughText unconstrained. It then adds a fixed COMPOUND_DRAWABLE_PADDING of 50, the subIndexView's left and right padding, and a dp value of 15 + 16 converted through com.scwang.smartrefresh.layout.util.b_2.b. The arithmetic is fine. The problem is the name: b_2.b tells nobody that it turns dp into pixels. The same helper shows up across the project, in popups, view holders and layout params, so this file gets changed along with the others.

I'm switching the call to DensityUtil.dp2px with the same argument. The call here is fully qualified rather than imported, so I keep it qualified; I don't add an import for one use. I'm not touching the raw COMPOUND_DRAWABLE_PADDING value, even though it isn't converted, because changing it would change the layout. The new call has to give the same pixel result for 31 dp that the old one did. A test on a fixed-density configuration should check that the returned width hasn't changed.